The time-slot picker in the auto-reply adapter sets its content text size by passing a layout gravity constant instead of a size. The text looks fine, but the setting is misleading and fragile. The wanted outcome is an explicit text size with the same appearance.

In the options picker setup, the call to setContentTextSize is given Gravity.CENTER. That is a gravity flag, not a size. It only works by coincidence, because Gravity.CENTER's integer value is 17, so the picker ends up with 17 as its content text size. Anyone reading it would expect centring behaviour. Anyone "fixing" alignment nearby could also break the font size without noticing. The cause is a misused constant, not a wrong size.

The fix is to pass the literal 17, so the on-screen result stays identical. I am not changing it to some other size, because the current look is what users see and nothing asks for a different one. Once the call no longer uses Gravity, the import for android.view.Gravity becomes unused and should go. I'll search the rest of the file for any other Gravity use before removing the import. No test is really needed beyond confirming the picker text still renders at the same size.